Table entry states subscribe to the disable-"I'm back"-button notification when they are constructed and never drop that subscription. Exited states keep receiving the notification and stay referenced by the message center. Once a state has exited, it should stop getting the notification and be released.

SngJpGameJoinedState registers itself for DisableIAMButtonNotification in its constructor, not in enter(). This is deliberate, so a notification can arrive before enter() runs. The comment says that is why handleNotification null-checks proposalStateIAmBack. Today nothing ever removes the registration, so after exit() calls shutdown() the state still gets posts. It also stays in the center's handler list for as long as the process lives, and every new game entry adds one more stale handler. The fix needs an unregister operation on NotificationMessageCenter. It should take the same handlers lock as registration, remove the handler, and drop the class's list once it is empty.

I am keeping registration in the constructor so the early-notification case still works. Unregistering goes in exit(), right after shutdown(). I also correct the comment, because it should no longer say notifications can arrive after shutdown. CashGameJoinedState, MtctGameJoinedState and PoolPlayingTableState use the same pattern and each needs the same call in exit(). A test should post the notification after exit() and confirm the handler is not called. It should also confirm that unregistering the last handler leaves no entry for that class.